The song-list callback classes, like NoOpConsumer, are written against cryptic single-letter types and methods (t.n.b.l, t.n.c.j, i.e, e(Object)). Nobody can tell what they implement or how they return. They should use the standard, readable Kotlin function types and helpers so the code can be understood and maintained.

NoOpConsumer currently extends an unclear base class j and implements l<DialogAction, t.j>. Its single method e(Object) returns t.j.a for a non-null argument. For a null argument it calls i.e("it") and then throws null. From how these are used, I read l as a one-argument function type, t.j as Unit and i.e as the not-null parameter check. I want to spell those out: extend Lambda, implement Function1<DialogAction, Unit>, return Unit.INSTANCE from a typed invoke(DialogAction), and use Intrinsics.checkParameterIsNotNull(obj, "it"). The behaviour stays the same. Null still reaches the check, which throws before throw null is reached. Non-null still does nothing.

The sibling consumers (ShareStoryAction, PlaylistActionConsumer, PlaylistConsumer, SongListConsumer) use the same pattern and need the same treatment. Their fragment calls need mapping too: o0 to requireContext, A0 to startActivity, l to getContext, z to getString. Any callers that call e() directly probably need to switch to invoke, and that still needs a look. A test should pin down that invoke with a DialogAction returns Unit.INSTANCE, and that null throws.